When the app starts with no network connection, it still opens on the welcome screen or the main screen, and both then fail in confusing ways. Users should see the connection-error screen straight away, while a pending access key still goes to key entry first.

Today the start destination in NavGraph depends only on two things. A pending `activity.accessKey` sends the user to "auth/enter_key". Otherwise `loggedIn.value` picks between main and welcome. Connectivity is never checked at launch, so an offline start lands on a screen that needs the network. I'll ask `ConnectivityManager` for `activeNetwork` and treat a null as offline, routing to the "error" destination. That route probably already exists in the graph, but I'll check that it is registered.

The check goes after the access-key case, so a key link still opens key entry first. It goes before the loggedIn case, because offline should override both welcome and main. I'll wrap it in `remember` so it runs once per composition rather than on every recomposition. Reading `activeNetwork` likely needs the network-state permission, so the manifest needs a look. For the test, a Robolectric run with the default network made inactive should launch and show "Проблемы с соединением".